Several branches in DataProcessor crash when they try to find the largest value in an array. Some of these arrays are declared empty right in the branch, and the code reads the first element anyway and then loops over a fixed count of 13 to 16 elements. Others read counts[0] even when counts may be empty. Reaching any of these branches throws ArrayIndexOutOfBoundsException rather than printing or returning a result. Each of these methods should finish normally no matter how many elements the array holds, including none, and should report a sensible maximum.

Each of these switch branches finds a maximum in the same way. It seeds max from element zero, then scans. The first three methods declare highs, invalids, checkpoints, proofs and offCheckpoints as empty literals. They read index 0 right away, and the scan loop runs up to hardcoded bounds of 14, 16, 15, 15 and 13. On an empty array the seed read throws before the loop starts. Even with a non-empty array, the fixed bounds would overrun any array shorter than the literal count. The later methods loop over counts with counts.length, so their loops are fine, but they still seed with counts[0] and throw when counts is empty.

So there are two faults. One is the unconditional read of element zero. The other, in some places, is a loop bound that has nothing to do with the array. I fix both. The loop bound becomes the array's own length. The seed becomes a guarded read that takes element zero when the array has elements and falls back to 0 when it has none. With an empty array the loop body never runs and max stays 0. With a non-empty array the result is the same as before for valid inputs. Starting the loop at index 0 compares the seed with itself, which does no harm.

I considered seeding with Integer.MIN_VALUE and dropping the guard. That would print or return a huge negative number for empty input, which is a poor value to hand back from the counts method that returns max directly. I also considered an early return or skipping the print for empty arrays. That changes what each branch outputs and adds control flow in many places. The guarded seed keeps every branch the same shape: compute, print or return, then return the branch's fixed value. Zero is a reasonable neutral value here because these look like counts and other non-negative data. The one cost is that an all-negative non-empty array still gets its true maximum, since the guard only applies when the array is empty.

The cases to pin down: an empty array gives 0, a single-element array gives that element, and an array longer or shorter than the old hardcoded bounds gives its real maximum without overrunning. Since the literal arrays are empty, those branches will now always print 0. That is the intended result rather than an exception.

Every occurrence I am touching is the same pattern: case 0 and case 1 in the float-returning method, the nested subBranch case 0, the int-returning method over counts, and the three counts branches in the char-array method. Any other place in the class that seeds from element zero probably deserves the same look, but I am keeping this to the max computations. The decode("") branches and default paths stay as they are.

Tests should run each affected branch and assert that no exception is thrown. Where output is printed, they should capture stdout and check for 0. For the method that returns max, they should pass empty counts and check that 0 comes back, pass mixed values and check the true maximum, and check that the fixed return values of the other branches do not change.